The product detail list adapter does not plug into RecyclerView's normal contract. Its view-holder creation method has an unclear name and parameter order, so RecyclerView never calls it. Rows are inflated through an odd helper with a stray message string, and the holder reads the binding root through an unclear field. The adapter should create and bind rows through the standard RecyclerView and data-binding APIs, matching the other adapters.

Right now ProductDetailAdapter declares q(int i, RecyclerView parent) with @Override. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework cannot reach it. ProductDetailViewHolder inflates RowProductDetailBinding through BindingInflater.inflate, passing the parent twice, a null, and a message string whose purpose is unclear. It then hands binding.d_3 to the ViewHolder super constructor as the item view. I'll rename the method to onCreateViewHolder(ViewGroup parentGroup, int i) and cast parentGroup to RecyclerView so the existing null check and the holder constructor stay unchanged. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToParent false, because RecyclerView attaches rows itself. The super call takes binding.getRoot(). This needs imports for ViewGroup, LayoutInflater and DataBindingUtil.

The cast assumes the parent is always a RecyclerView. That holds when RecyclerView calls the method, but it would throw for any other ViewGroup. The same conversion is under way in the claims breakdown, glossary, shop-and-offers and conversation adapters, so I'll keep this file consistent with them. A test should confirm that onCreateViewHolder returns a ProductDetailViewHolder whose itemView is the binding root and that the row is not already attached to the parent.